Two problems in the easy-shoot camera screen. Picking the capture resolution can skip the 4:3 size closest to the target area, because the starting comparison comes from whatever size is listed first. And a capture that yields no bitmap leaves the loading indicator spinning. Both should behave correctly.

In findBestSize, minAreaDiff starts from the area difference of allSize[0], whatever its aspect ratio. The loop then probably only accepts 4:3 candidates whose difference is at least as close as that. If the first listed size is not 4:3 but sits near the target, no 4:3 size may beat it, and index can stay -1. The function also returns null whenever the first entry itself is null. I'll start minAreaDiff at Int.MAX_VALUE instead, so only 4:3 sizes compete. Then a 4:3 size always gets picked whenever a non-null one is listed, and a null first entry no longer matters. A test should give a list whose first entry is a non-4:3 size near the target and check that the closest 4:3 size is returned.

In onCaptureSuccess, super.onCaptureSuccess is called before imageProxyToBitmap. The super call closes the image, so the read happens on a closed proxy. I'll read the bitmap first and call super afterwards. The early return on a null bitmap also needs hideLoading(), or the spinner never clears.